Several Robolectric test classes each carry their own copy of two small helpers. One finds the Intent for a screen that the app has started. The other reads the last request the app sent the stub server for an action. The copies have drifted apart. The one in FeedTest does not wait for the screen: it drains the started-activity queue once. It also fails on an Intent that has no component. Other spots repeat the long server.received(...).get(size - 1) expression. One shared, consistent version is wanted so the tests behave alike and are easier to read.

FeedTest's started(View, Class) does several things in turn. It clicks the view and calls waitFor(() -> true), which passes at once. It then pulls from shadowOf(application).getNextStartedActivity() until it finds an Intent whose component class name matches, and asserts the result is not null. That version never really waits for the activity to be started. It also calls getComponent().getClassName() without a null check, so an implicit Intent started first would throw. TutorialTest has a near copy of this helper with the null check, and TabViewerTest has a waiting version without it. ChatTest and ProfileFragmentTest each have a private last(action) helper, while FeedTest and TabViewerTest write the long indexing expression inline.

I'll put started(Class) and last(String) on AppTestBase as protected static methods, and delete the private copies. For started I'll take TabViewerTest's approach: poll inside waitFor until a matching Intent shows up, and skip non-matching ones, including those with a null component. A failure now comes from waitFor timing out instead of from an assertNotNull message. That seems acceptable, but probably worth checking that waitFor's failure is clear enough. FeedTest's started(View, Class) keeps its click and then delegates. Its assertNotNull, shadowOf and RuntimeEnvironment imports go, and the inline last-element lookups become last("feed") and last("getAllPosts").

TutorialTest still calls waitFor(() -> true) before started(screen). That call is harmless, so I leave it. The unused assertNotNull import in TutorialTest goes, and so do the unused List/Map imports elsewhere. The existing tests that open screens and inspect the last request should pass unchanged. They exercise the shared helpers directly.